The room chat list no longer builds because it still asks the chat message for its VIP-expired flag under an old accessor name that the message type no longer has. The chat needs to compile again and keep its current VIP bubble and badge behaviour.

Today the chat adapter shows the VIP badge, and loads its side goods picture for the sender's level, only when `getChatAck().getVip()` is at least 1 and `isVipExpired()` is false. The chat ack type now exposes that boolean as `getVipExpired()`, so the old call does not resolve. The same accessor shift shows up elsewhere in the room code, for example `isBanned()` becoming `getBanned()` on the user-enter message. I could put an `isVipExpired()` wrapper back on the message type, but every other caller is moving to the get-prefixed names. Renaming the one call keeps this file consistent with the rest and leaves the message type alone.

The condition itself stays the same. A level below 1, or an expired VIP, still gets the plain bubble and no badge. Level 1 and level 2 or higher still get their separate bubbles. Any other place in the project that calls `isVipExpired()` probably needs the same rename and still needs a check. A test should bind chat entries with level 0, level 1 unexpired, level 2 unexpired and level 2 expired. It should then assert that `vipView` is visible only for the two unexpired cases.